Several activities and adapters still wrap findViewById results in explicit casts such as (AdView) and (ImageView). The compiler and lint flag these as redundant, which adds noise. The code should read cleanly, without the redundant casts, and behave exactly as before.

In the Laban activity, onCreate looks up mAdView and imageView_compass through findViewById and casts the result to AdView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears across MainActivity, Doituong_ve and the spinner and list adapters. I want to strip it everywhere in one sweep so lint output stays clean and the style stays consistent. The casts on getSystemService for SensorManager and LocationManager are a different case. That method returns Object, so its casts are still needed and must stay.

Runtime behaviour does not change. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. No test is needed beyond a clean compile and the activity still inflating its ad banner and compass image.